The quote editor keeps its bottom tool row in fields called `categories` and `categoryAdapter`. The same screen also deals with image categories for the background picker, so "category" means two unrelated things and readers confuse the tool grid with the image category list. The tool-row list and its adapter should be renamed so the names say they hold editor tools (add text, text effect, author effect, background, style). The comment about the grid's columns should be reworded to match. This is a readability cleanup only: the row, its order and what each tap opens must not change.

Right now the activity declares a public `ArrayList<CategoryItem2> categories` and a public `OptionListAdapter categoryAdapter`. During setup it fills the list with five `CategoryItem2` entries whose titles are "0", "1", "4", "2" and "3", each with an icon, and only the first is marked selected. It wraps them in the adapter and shows them in `rvOption` with a `GridLayoutManager` of 5 columns. `onCategorySelected(int dataId)` hides all panels, clears every entry's `selected` flag, marks `get(dataId)`, notifies the adapter and then shows one panel depending on that entry's title.

The trouble is the word "category". Inside the "2" branch the same method already talks about `imageCategories` and fetching "the first category", which are the background image groups. So in one method "categories" can mean the tool grid or the image groups. These entries are tools of the editor, not categories of content, and the old names hide that.

I'll rename the list to `toolItems` and the adapter to `toolAdapter`, rename the loop variable in `onCategorySelected` to `toolItem`, and change the column comment so it says five tools, not five categories. I'm keeping the `CategoryItem2` type and the `OptionListAdapter` class as they are. Those classes are probably shared, and renaming them would touch much more code for a local naming fix. I'm also leaving the method name `onCategorySelected` alone. The adapter gets `this` as a listener, so that name is probably a callback the adapter calls through an interface, and renaming it would mean changing the interface too. The comment above the list that explains the order compared with the ids still fits, so it stays as it is.

Behaviour has to stay exactly the same. The same five entries go in, in the same order, with the same icons and the same initial selection. The grid still has 5 columns. The selection method still indexes the list with `dataId` and compares the same title strings to pick `llAddQuoteAndAuthor`, `llTextEffectQuote`, `llTextEffectAuthor`, `llBackground` or `llStyle`. The background branch that looks at `imageCategories` and `imageAdapter` is a separate concern, and I'm not touching it.

Both fields are `public`, so other classes may read `categories` or `categoryAdapter` straight off the activity. Examples would be fragments, dialogs or helpers that reselect a tool or refresh the adapter. Before finishing I need to search the project for those names on this activity and update every use, and I have to take care not to catch unrelated fields called `categories` in other screens. Any layout data binding or reflection that uses these field names also needs a look, though that is unlikely.

There is no real logic to test here. The useful check is that the project still compiles and that the tool row behaves as before. On launch the first tool should be highlighted with the add-quote panel visible. Tapping each of the five icons should highlight only that one and open its panel. The background tool should still fill the image list when it opens. A simple UI test that taps each position and checks which panel is visible would cover that no reference was missed or mixed up with the image categories.